BaseMainVideoListCallback, along with a set of similar callback classes, implements a callback interface under the unclear name f.d.c_2. These adapters should implement RxJava's standard single-argument action interface, so they plug straight into RxJava subscriptions and their purpose is clear to readers.

Right now BaseMainVideoListCallback wraps a BaseMainVideoListFragment.LoadingCallback and implements f.d.c_2. Its public create factory and its private newInstance helper both return that type. The class comment says each emitted Boolean sets the loading state, so it is plainly a one-argument action. The name f.d.c_2 gives no hint of that, and the same interface runs through sibling adapters such as VideoDetailIndexCallback, BaseVideoListBooleanCallback and the login and question actions. I want all of them on rx.functions.Action1.

In this class I only change the implemented interface and the declared return type of both factories. The constructor and the wrapped target stay as they are, and the call body is not touched here. I use the fully qualified name rather than an import to match the other files in this package. The sibling classes need the same change together, and any code that holds a create result typed as f.d.c_2 probably needs a look too. A test should check that create returns an Action1 and that calling it with a Boolean reaches the LoadingCallback.